The client buyer search fragment crashes when Android recreates it after a configuration change or process restore, because its activity reference is only set by the newInstance factory. The fragment should keep working after recreation, since users often rotate the device or return to the app.

Right now activity6, the AcvClientBuyerList reference, is set only in newInstance, and the field comment says it is dereferenced throughout the fragment. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so activity6 stays null. The first dereference then throws, probably in setupInputs or the calls after it in onViewCreated.

I'll fall back to getActivity() in onViewCreated when activity6 is null. I'll do it right after ButterKnife.bind and before setupInputs, so everything that reads the field afterwards sees a value. Keeping newInstance as the normal path avoids touching callers. The cast assumes the host is always AcvClientBuyerList, which the factory already assumes. listener is also set by the factory, so it probably has the same gap and still needs a look. I'll update the field comment to match. A test should recreate the fragment, for example by rotating, and check that the view sets up without crashing.